The Hilt-generated fragment bases still call framework and Hilt methods by short, meaningless names such as Preconditions.c and S0, alongside correctly named calls. That makes the injection glue hard to read and review. The calls should use the real names, for example checkState and onGetLayoutInflater, consistently across these fragment bases, with no change in behaviour.

In OnboardStepEmploymentStatusHiltFragment, onAttach(Activity) already uses readable names for the override and for FragmentComponentManager.findActivity. The guard call itself is Preconditions.c, though, and the layout-inflater override is S0, which calls super.S0. The check guards against reattaching to a different activity while an old componentContext is kept. The override clones the inflater over createContextWrapper so inflated views can be injected. Both work, but the unclear names hide what they do. The sibling bases, such as HomeBaseFragment, JoinBowlsBaseFragment and AutocompleteUniversityHiltFragment, have the same problem. Some of them have even more of it: F0, G0, J and t, plus FragmentComponentManager.b, c and d.

I am renaming rather than adding wrappers. This keeps the code matching the names Hilt's generated bases normally use. The override must keep its exact signature, taking a Bundle and returning a LayoutInflater, so it still overrides the superclass method. The message text of checkState also stays the same. A test should attach the fragment and confirm that injection still happens. It should also confirm that the inflater's context is the Hilt wrapper, and that attaching to a second activity still fails with the same message. I still need to check the other fragment bases for leftover short names.